Several AMap search callbacks check for success against a hard-coded 1000, or against a local copy of that value. These include the truck route result here, input tips, and geocode and POI results. Each check should compare against the SDK's own success code, so the meaning is clear and stays correct if the SDK changes.

In this fragment, the truck route callback tests `i == 1000` before clearing the map and drawing the first path. A failed search leaves the map untouched. The same bare literal appears in other callbacks: the input-tips handler in SelectListPresenter and the route callback in XiaDanActivity. UserCityMapSelectFrag keeps a private `CODE_SUCCESS = 1000`. The number says nothing about what it means. The local constant is a second source of truth that can drift from the SDK, and other screens cannot reuse it.

I'll switch every check to `AMapException.CODE_AMAP_SUCCESS` from com.amap.api.services.core. That means adding the import in each file and dropping the private constant. I'm choosing this over promoting the local constant to a shared one, because the SDK already owns that value. Behaviour should not change as long as the SDK constant equals 1000, which is worth confirming against the SDK version in use. Non-success codes still fall through exactly as before. Any test should pin down that a success code draws the route and that any other code leaves the map as it was.